On the home page, once the location has been shown, a later fix that arrives from the network provider while GPS is switched off should simply update the displayed coordinates. It should not pop up any dialog asking the user to enable location or GPS. Being interrupted by a prompt the user doesn't need, on every such update, is annoying. The radar page should behave the same way.

The home fragment test already checks that a first GPS fix fills in latitude, altitude and the location panel, and that the "no location" tip is hidden. Nothing pins down what happens on later updates. I suspect the fragment's location callback asks for GPS when the GPS provider is disabled, even though it just received a usable fix from another provider. That would throw up a dialog in the middle of normal use. The fix belongs in the fragment's location handling, and I still need to look at exactly where that prompt is triggered. I'll change the radar fragment in the same way, since its test gets the identical check.

For the test, I'll extend the existing scenario rather than write a new one. After the first fix, I disable the GPS provider on the shadow LocationManager, switch the same Location object to NETWORK_PROVIDER with latitude 30.25, simulate it and idle the main looper. The test must show two things. First, tvLatitude shows PublicUtil.latLongitudeTransition(30.25), which proves the network fix was taken. Second, ShadowDialog.getLatestDialog() returns null, which proves no prompt appeared.